Order notifications misbehave in two ways. Tapping a new notification can open the previous order instead of the one it announces. On Android 8.0 and later, the sound and vibration choices passed when sending a notification are ignored, and the channel uses whatever was set when the helper was constructed. Each notification should open the order it belongs to, and on newer Android it should honour the sound and vibration settings supplied at send time.

Every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. The comment on the first builder already notes that this makes all notifications share one PendingIntent slot. When a matching PendingIntent still exists, the system hands it back with its original extras, so the new "order_id" put on `detail` is dropped and the tap opens the old order. Adding FLAG_UPDATE_CURRENT in both builders makes the system replace the extras with the current intent's. Giving each order its own request code would also work, but it changes how many live intents exist. The flag is the smaller fix and matches the shared-slot design the comment describes. FLAG_ONE_SHOT stays, so the intent can still fire only once, and with a single slot an older notification now carries the newest extras. That probably deserves a separate look.

For the channel, sendNotification on API 26+ takes isSound and isShock as parameters but calls createNotificationChannel(), which reads the fields set in the constructor. The constructor's comment says as much. I'll assign the parameters to the fields before creating the channel and update the comment to match. Android fixes a channel's sound and vibration once it is created. So whether this takes effect on later calls depends on how createNotificationChannel picks its channel id, which still needs checking. Tests should check that two successive notifications with different order ids each open their own order, and that on API 26+ the created channel reflects the flags passed to sendNotification.